When a product detail has not loaded yet, or carries no rel_store_id, sharing from the open product detail screen goes out as a store share (type 3) instead of a plain share (type 2). A missing store id should share exactly like a rel_store_id of 0.

Right now the share model builder sets type 2 only when mZipModel?.productDetailModel?.rel_store_id equals 0. Because of the safe-call chain, a null mZipModel or productDetailModel, or a null rel_store_id, gives null. Null == 0 is false, so those cases fall into the else branch and become type 3. That branch sends the id as the store code, so it probably sends a null or meaningless code. The existing comment only describes the two cases where the value is 0 or nonzero. It never mentions the not-loaded case, which is where the gap comes from.

I'll default the chained value to 0 with an elvis operator before comparing. Missing data then joins the type 2 path and nonzero ids keep type 3. Adding a separate null check in the else branch would spread one rule across two places, so I prefer the default. I'll also update the comment to cover the not-yet-loaded case. A test should pin down three cases: null model gives type 2, a rel_store_id of 0 gives type 2, and a nonzero id gives type 3 with that id as the store code.